The receive-photos tests do not cover pictures that come straight from the camera. The app should store a new camera picture and run face detection on it. It should then post a notification saying how many faces it found, for example "Found 2 faces in 1 photo". Tapping that notification should open the review screen for that photo. A camera broadcast that carries no picture URI should store nothing. This flow runs without the user opening the app, so a regression would go unnoticed unless a test pins it down.

ReceivePhotosTest already checks the share path and the empty case, where the "no images" text shows and App.images() stays empty. Nothing checks what happens when the camera announces a new picture. Two actions need covering: the older "com.android.camera.NEW_PICTURE" and "android.hardware.action.NEW_PICTURE". The receiver should store the photo, process it and post a result notification. I'll exercise that end to end through Robolectric's shadows and not by calling the receiver directly. That way the manifest registration and the background processing are both tested.

First I send a broadcast with only a type and no data, which should store nothing. Then I send the real one with Photos.twoFaces("camera.jpg"). If the URI-less broadcast wrongly stored something, the later check that App.images() has exactly one entry fails. Processing is asynchronous, so I wait with DeviceHost.waitUntil until the NotificationManager shadow holds a notification titled "Found 2 faces in 1 photo". After that I assert the single stored image isProcessed().

The tap target matters most. I read the notification's contentIntent, take its saved intent, and check that the "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM" string array holds exactly that checksum. Starting the intent through App.start must give a com.dalvinex.fototiger.facebook.ui.Review. I compare by class name because this is the library test package. The test needs new imports for Notification, NotificationManager, Context and assertArrayEquals. The receiver side probably needs a look to confirm it handles both actions and ignores missing data.